The activities that set up their toolbar and host a fragment call the support fragment manager and action bar through short, unclear names like vG, b, cm, va and E instead of the standard methods. This is hard to read and breaks when built against the normal support library API. The calls should use the standard, readable methods with unchanged behaviour.

In setupFragment, the activity gets a transaction from getSupportFragmentManager().vG(). It builds the SelectSingleItemFragment before the tutors load, because showLeads writes into selectorFragment. It then calls b(...) on the transaction with the frame layout id, the fragment and its TAG, chains cm(TAG), and finishes with va(). In setupToolbar it calls E(true) on the support action bar. These names say nothing about what they do, so I read them by their arguments and position: beginTransaction, replace (container, fragment, tag), addToBackStack (tag), commit, and setDisplayHomeAsUpEnabled. I plan to write those names in place of the short ones, keeping the same arguments and order. A wrapper or a helper in BaseActivity would only add another layer, so I won't use one.

The same pattern turns up in AddEnquiryActivity, EditEnquiryActivity, SignUpsActivity, EditStudentParentActivity and ReferEarnActivity, and they need the same renaming. Other call sites probably remain and need a search. Behaviour should not change. The selector fragment still goes on the back stack, and the up arrow still shows. A test should check that after setup the frame holds the fragment tagged SelectSingleItemFragment.TAG, that the back stack has one entry, and that the home button is enabled.